The account/login screen is out of step with the rest of the app's shared helpers. It still imports utility and resource classes from old package locations, calls the activity navigation helper by its old name, and pushes the resolved server into the view model through an unclear method name. The screen should compile against the current helpers and keep its login, reset-password and known-server behaviour unchanged.

Right now AccountActivity imports AppUtils from util and ResourceUtils from resources. The shared helpers now live in app.util and compat, and other screens such as UserActivity and SubmissionDownloadActivity are moving to those same packages. The forgot-password click builds "https://" + instance plus either "/auth/reset_password_request" for a Piefed host or "/login_reset", and then calls ActivityNavigator.openUriExternally. That helper is now called ActivityLauncher everywhere else, so this screen has to follow. My plan is a straight rename at the import and the call site. I won't add any wrapper or alias for the old name, because the other screens call ActivityLauncher directly and keeping two names would only split the codebase.

The other spot is the known-host shortcut. When ServerList.findServer returns a server, the code currently calls getServer().m(server) and returns without a network check. The name m is unclear. Since getServer() is probably a LiveData holder, I'll use postValue, which is the method that reads correctly here. postValue is also fine if this ever runs off the main thread, and it keeps the early return in place. I should still confirm that getServer() really returns a MutableLiveData. A test should check two things. First, that a known instance sets the server value with no network lookup. Second, that the reset link uses the Piefed path only for Piefed hosts, and that an empty instance still shows the invalid-instance toast.